BundleResponseCreator rebuilds a BundleResponse from a Parcel by calling a helper class with meaningless names (ii.b, ii.a, ii.n, ii.d). Nobody can tell what each call does without opening the helper. The parsing code should call descriptively named reader operations, so the header check, field reads, skipping and end check are obvious.

Right now createFromParcel gets the end position from ii.b(parcel). It then loops while dataPosition is below end, switching on the low 16 bits of each header int. Field 1 becomes a Bundle through ii.a, and field 2 becomes an Event array through an overload of ii.b with Event.CREATOR. Anything else goes to ii.n, and ii.d(parcel, end) runs at the end. The ii.b overloads are the worst part: one name means "validate header" with one argument and "read typed array" with three. The fix is to call the equivalent methods on SafeParcelReader: validateObjectHeader, createBundle, createTypedArray, skipUnknownField and ensureAtEnd.

I'm not adding wrappers or renaming ii in place. Both would leave a second, redundant set of reader names. I need to check that each SafeParcelReader method has the same signature and behaviour as the ii call it replaces, especially how ensureAtEnd fails on a mismatch. A round-trip test should write a BundleResponse with a bundle and events and read it back, and a parcel with an unknown field id should still be skipped.